In the medication record list, a load-more request that fails or returns nothing usable still moves the page counter forward, so the next load-more skips a page and records go missing. Load-more should always ask for the page after the last one actually shown.

Today `onLoadmore` does `pageNumber++` before calling `orderdrugsdrugsLog()`. So the counter advances whether or not that page ever reaches the list. After a failed request, the next load-more asks for the page after the one that failed, and the page in between is never shown. Decrementing on failure is awkward, because the failure paths are spread out. Instead I keep a separate `loadedPage`, starting at 0. I set it to `pageNumber` at the end of the method that fills the list, just before `notifyDataSetChanged`. Load-more then sets `pageNumber = loadedPage + 1`, so a repeated load-more retries the missing page. The response handler still sees the page number it asked for. I need to check that this method only runs when a response is actually handled.

Refresh still resets `pageNumber` to 1. Once page 1 is shown, `loadedPage` becomes 1. The sibling list fragments have the same counter pattern and need the same fix. A test should make a page-2 load fail, then trigger load-more again, and check that the request is for page 2, not page 3.